The payment statuses list screen no longer matches the lifecycle hooks of the base fragment template it extends, so its overrides are out of step with that base class. The screen should implement the template's current hooks so it builds and keeps its presenter wiring, status loading and reloading.

Right now the fragment overrides unbindPresenter, bindPresenter and reload. The first clears presenter.disposables and calls NavigationHelper.instance.navigateBack(). The second sets presenter.view, registers the presenter with the EventBus, and starts OrderStatusesLoader.load for the order id. The third calls presenter.loadStatuses(). The base template now probably exposes initViews, onBecomeVisible and onBecomeHidden instead. I plan to rename the overrides to those hooks and leave their bodies as they are, rather than restructure the fragment or add adapters in the base class. Since no other file changes, I need to check the base class to confirm it declares exactly those three names.

Moving the bodies across changes when each one runs, so I have to check that before relying on it. Clearing disposables and navigating back will now run from initViews. Registering with the EventBus and starting the load will run every time the screen becomes visible. Loading statuses will run when it is hidden. Nothing here unregisters the presenter from the EventBus, so registering on repeated visibility may need a guard; I should confirm how the base class handles that. A test should check, for each hook the base template calls, which presenter and navigation calls actually happen, and that the EventBus is not registered twice.